Several Robolectric UI tests need to start with a user already signed in, and each one does it differently. Some issue tokens directly from the stub server's store and save them by hand. The settings test posts to the login endpoint. I want one shared way for a test host to put a given user in a signed-in state, with the customer as the default, so the tests stop duplicating and drifting apart.

Today AdminStatsTest's rule setup looks up admin@example.com in host.server.store and issues tokens for that user. It then builds a SecureTokenStore on the application context and saves the access and refresh tokens. OrdersTest does the same for maria@example.com. The admin orders and trip detail tests also save a PIN in the same block. Meanwhile the settings test declares its own StubServerRule.signedIn extension, which performs a real HTTP login with a password and parses the JSON reply. Besides that test, the PIN-based settings test also relies on it.

I'll move a single signedIn extension onto StubServerRule in the testhost package. It defaults to maria@example.com and uses the store-issued-token path rather than the HTTP one. That avoids a network round trip, a password, and JSON parsing, and it keeps the login endpoint out of setup for tests that are not about login. Callers that also need a PIN keep a savePin call next to it. The settings file's local helper and its now-unused imports have to go, and the files that use it import testhost.signedIn instead. In this test, signedIn("admin@example.com") replaces the two lines, and the Application, ApplicationProvider and SecureTokenStore imports drop out. The existing statistics assertions should still pass unchanged, which confirms the admin session is established the same way.